The default gallery settings object does not build: it assigns properties like `useDynamicTheme`, `themeConfig` and `quality` that the settings builder does not expose. The defaults should apply again: dynamic theme on Android 12+, dark theme, both video flags off, ultra-high GIF quality.

In `ThemeDefaults`, the default instance is built inside an `apply` block on the `GallerySettings` builder using Kotlin property syntax. Those names do not line up with what `SettingsBuilder` offers. It has setters such as `setThirdFlag` (which writes `useDynamicTheme`) and `setColor` (which writes `themeConfig`). It has no getters at all. Kotlin only turns a Java getter plus setter pair into an assignable property, so even the `firstFlag` and `secondFlag` lines fail today. I could fall back to explicit setter calls in the defaults. Instead I'll give the builder matching getter/setter pairs and keep the property style the `apply` block already uses.

So the builder gets getters that read the underlying fields, and `setColor` becomes `setTheme` so `theme` pairs cleanly. Likewise `setLevel` becomes `setOrder` to pair with `getOrder`. I'll add a `getFilter` getter for the sort type. The GIF quality setter probably needs to be `setMode` to match `getMode`, and any callers of the old setter names still need a look. The constructor should take `GallerySettings` directly. A test should build `defaultSettings` and check:
- `useDynamicTheme` follows the SDK check against `S`
- `themeConfig` is dark
- autoplay and sound are false
- GIF quality is ultra-high